The mass-configuration tests only ever push a device's retrieved configuration back onto that same device. The realistic case is never exercised: taking the configuration of one model, an RPC-1000, and replacing it onto a different unit, an RPC2. We want a test that retrieves the RPC-1000's configuration, saves a Replace mapping with every set ticked that targets the RPC2, and runs the push. It should then check that names, a trap address and the velocity server setting arrive on the RPC2, and that the Reboot set actually reboots it.

Right now savedMappingWithTask always looks up storedDeviceId() itself. It creates the MassFM unit from that device and records the same device as the mapping's only target. push then builds both the source and target UnitMassFM from storedMassFM(), which means the same stored device. So every config push in this test class is a loopback, with the single agent as both origin and destination. A bug in how PushConfig maps one model's configuration onto another model's OIDs, or in how it picks out the target unit, would never show up. The replace test even changes the names on the same agent and checks they come back, which only proves a self-restore.

I'll give savedMappingWithTask and push explicit source and target device ids. The helper uses the source id for createUnitMassFM and for the retrieved config, and passes the target id to updateMappingTargetDevices. Its check on findSelectedCfgDevicesID must then expect the target id, not the source. push builds its units with a new storedMassFM(int id). The existing no-argument storedMassFM stays as a thin wrapper around the new one, because other tests in the class probably still call it. I would rather thread ids through explicitly than add a second helper set for the cross-device case, because the apply test can just pass storedDeviceId() twice and keep its current behaviour unchanged.

The replace test now runs against rpc1k and rpc2, which are separate simulated agents. Their device ids come from securedDeviceId(agent, "secret"). I still need to check that those fields and that helper exist elsewhere in the class and register devices with credentials PushConfig can use. Before the retrieve, I seed the RPC-1000 with a PDU name, a branch name, a second trap address at TRAP_ADDRESS_2, and VELOCITY_SERVER set to 2. I also reset REBOOT on the RPC2 to 0, so any change to it has to come from the push. The VELOCITY_SERVER and REBOOT values are integers, which brings in the Integer32 import. The new OID constants sit next to the existing PDU_NAME and BRANCH_NAME.

For the assertions, I loop over the four seeded OIDs and compare the RPC2's value with the RPC-1000's, using the OID as the failure message so a mismatch names the setting. Comparing against the source agent, not hard-coded literals, makes the test about copying: whatever the source holds, the target ends up with it. Finally I assert REBOOT on the RPC2 reads "1", which is what ticking the Reboot set is expected to leave there. This confirms the reboot goes to the target.

There are a few edge cases. The second trap address slot only catches indexed table rows if it starts empty or different on the RPC2, and that is worth a look in the rpc2 agent's defaults. Names travel only under Replace, and the apply test still asserts that apply leaves "renamed" in place, so that contrast remains. The mapping still expects exactly one target device. The config file path is still resolved from mapping.getConfig(), so the file retrieved from the source is the one streamed to the target.

Nothing outside this test class needs to change for this. If the cross-model push fails, that is a real defect in PushConfig's model translation, and the test is meant to surface it rather than hide it.